The account-area tests (real-name verification, settings, the mine page, auth status) assert hard-coded English UI text such as "No nickname set", "Verification code sent", "Verified" and "Please upload the front of your ID card". The app also shows localized text, Chinese for example, so these tests break or mislead whenever the string resources differ from those literals. The tests should check the text the app actually shows in whatever locale the resources give, so they stay correct when copy or translations change.

Right now RealAuthActivityTest compares on-screen text against fixed English strings. The top hint is checked against a Chinese sentence with "No nickname set" spliced into the middle. The SMS wait looks for "Verification code sent", the mine page must switch tv_to_open to "Verified", and the missing-front-photo toast is matched on an English message. Those literals are probably copies of one locale's resource values, so they match only when the test runs under that locale and the copy never changes. The mixed-language hint sentence shows the mismatch already: its frame is Chinese and the nickname part is English.

I want each expected value to come from the same resource the app reads: nickname_empty, get_vcode_success, authed and front_idcard_hint. I plan to resolve them with StringUtils.getString, which the project already ships through blankj utilcode, rather than fetching a Context in every test. I'm keeping the Chinese frame of the top hint as a literal and substituting only the nickname part. The frame is probably built from a format string, and it might be cleaner to read that resource as well, but I'd need to check which resource it is first. The masked phone 138****5678 and the ID number are data, not UI copy, so they stay literal.

The same cleanup applies to the sibling tests: AuthStatusActivityTest (authed), SettingActivityTest (nickname_empty, welcome_new_user) and MineFragmentTest (not_auth, member_1, please_login). The shop and mall tests mostly get the same treatment, using resource strings or names taken from the backend data, though the express company and trace checks switch to Chinese literals. Each test should still pin the exact visible text. The main difference is that most expected values now come from the resource or data source, so a change in locale or wording no longer causes a false failure for those checks.